When the dashboard is left (the activity is closed or the widgets view is torn down) while the charter enquiries widget is still loading, the answer still arrives later and the widget tries to fill rows into a view that no longer exists. That can crash the app after the user has already moved on. A late answer for a view that is gone should simply be ignored. Also, when loading the enquiries fails, the user currently sees nothing at all; they should get a visible error message that includes the reason.

The enquiry widget fragment starts a GetCharterEnquiriesWidgetInteractor load and, in onLoadFinished, calls displayData(result) unconditionally. displayData fills rows into the fragment's layout, so if the fragment's view has been destroyed by the time the answer comes back, it works on a view that no longer exists. Probably this ends in a null view or a crash, and at best it does useless work. onFail is empty, so a failed load is silent.

The simplest fix is to check the fragment's view in the callback and skip displayData when it is null. I considered cancelling the load when the view is destroyed, but the interactor's listener API seems to offer only load plus the two callbacks, and I do not want to add cancellation to every interactor for this. Dropping the answer is also correct rather than lossy: if the view is created again, onViewCreated (or wherever the load starts) kicks off its own fresh load, so nothing stale needs to be kept. For onFail I show a long toast through ToastManager with the localized message, guarding on context because a failure for a detached fragment has nowhere to appear.

Edge cases: the fragment can be detached entirely, so context is null too. That is why the failure path uses a null-safe let, and the success path checks view, not context. A view that is recreated between request and answer would pass the check with a new view. That is acceptable since displayData just renders the data into the current layout.

The test should reproduce the race deterministically. I open DashboardActivity, tap the widgets tab, idle the main looper so the widget's load is in flight, then pause, stop and destroy the activity. Then I start a second load on a new GetCharterEnquiriesWidgetInteractor with the stored user credential. That load is asked after the widget's own, so it is answered after it. Waiting until the second listener fires ensures the widget's answer has already been delivered to the dead view without crashing. The second listener's onFail throws, so a broken load can't look like a pass.